The update checker always fetches its version file from the fixed production address, so the update flow can't be run against a local test server. It should be possible to point it at another base address, so the update prompt and messages can be checked automatically.

Today `checkForUpdate` builds its request from `BASE_URL` plus `/app-version.json` and a `t=` timestamp, so every run talks to the real host. I want Robolectric tests to start `MainActivity` against a MockWebServer. The smallest hook is to read a `juiced.updates.url` system property, with `BASE_URL` as the fallback. Tests can set it in `@Before`, and normal builds behave as before. I prefer this to a settable field on the updater: a property needs no extra production API, and the tests already reset updater state by reflection. The timestamp query and no-cache header stay the same. A test should check that the request path begins with the configured prefix and that `Cache-Control` is `no-cache`.

In the signer check I also want `apkContentsSigners.orEmpty().asList()` before adding `signingCertificateHistory`. That makes the union list-based before `toSet()`, so `plus` probably resolves to one clear overload. The membership test against the installed signers stays as it is.